The Robolectric test host that drives the app from launch to the main screen does not behave enough like a device. Animations do not follow the test clock frame by frame. When a screen finishes, it is stopped and destroyed before the screen beneath it comes back, which is the opposite of the order on a real device. Also, `launch` looks its activity up in the stack after pumping, so it can return the wrong instance if something was started in the meantime. I want the host to follow device timing and ordering, so the start-up test's screenshots and flow match what users actually see.

Today the host starts activities through a private `startActivity` that returns nothing. After `pump()`, `launch` therefore searches `stack` for the last controller whose activity is an instance of the class and casts it. During the pump, the launched activity may start others or finish. If it finishes, or another instance of the same class is pushed, the search returns something other than what the caller launched, or it throws. I'll make `startActivity` generic, returning the built `T`, and have `launch` return that directly. This drops the unchecked cast there. The one in `pump`, where a class comes from an intent's component name, stays, but it now casts to `Class<Activity>` so the generic signature accepts it.

The finish handling in `pump` runs `pause().stop().destroy()` on the finishing controller, then resumes the new top. A device pauses the finishing activity, resumes the one below, and only then stops and destroys the finished one. Code that reacts in `onStop`/`onDestroy`, such as an ad screen closing, may depend on the lower screen already being started. So I'll split the sequence: pause, remove from the stack, start and resume the new top if the finished one was on top, then stop and destroy, then idle the main looper as before.

For animations, Robolectric's Choreographer by default does not step with the paused looper clock the way a device does. Setting `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay makes frames arrive only as `advance` moves the clock, one every 16 ms. I'll put this in the rule's `init` so it applies before any activity is built. These are static settings, so they probably need a look in the cleanup that resets statics between tests.

The start test should take advantage of this. It should keep the activity `launch` returns, advance a little so layout and animations run before the first report, and step through the ad. It should then assert that `MainActivity` ends up on top. Screens that have not been laid out yet should not be drawn to a bitmap.